Deleting a tab from the tab list runs its own copy of the close logic, including its own rule of opening a fresh tab when the last one goes. Closing a tab from the list should behave exactly like closing a tab anywhere else, so the two paths cannot drift apart.

Right now the delete action in `onBindViewHolder` closes the tab with `tabsHost.close(tabsHost.indexOf(tab))`. If `tabsHost.tabs` is then empty, it calls `newTab()`, because the toolbar acts on the current tab. The `browser.tabs` package already has a `CloseTabAction` next to `ExitAction`. It is probably what other parts of the UI use to close a tab. I want the list to go through it, built with the activity and the tab's index. I need to confirm that `CloseTabAction` really keeps one tab open when the last one closes. If it doesn't, dropping the inline `newTab()` would leave the toolbar with no current tab.

The index has to be looked up inside the lambda, at the moment of the click, not when the row is bound. Closing other tabs shifts positions, so an index captured earlier could point at the wrong tab. Nothing else in the file needs to change beyond the import. A test should check two things. Deleting a row closes that same tab, even after earlier tabs were removed. Deleting the only remaining tab leaves exactly one open tab.